Our list adapters, including the anonymous member adapter in MemberListDialog, extend an in-house `adapter.BaseItemAdapter` wrapper instead of the library's `BaseQuickAdapter`. We want to stop depending on that wrapper so the adapters work directly against the library's API, with the dialog's member list behaving as before.

Right now MemberListDialog creates an anonymous `BaseItemAdapter<Participator, BaseViewHolder>` from `R.layout.item_joined_member` and `members`, and overrides `convert(BaseViewHolder, Participator)` to bind each participant's `UserSimpleInfo`. The wrapper seems to add little beyond the library class. The same constructor shape and `convert` override are used by the other adapters that extend it, such as ParticipatorAdapter2, AgendaTransAdapter and SessionAdapter, and also by the field types in CreateBusinessMeetingActivity. So swapping to `com.chad.library.adapter.base.BaseQuickAdapter` should be a straight type replacement. I'd rather do that than add more subclasses or a shim. I still need to check the wrapper doesn't override something the dialog relies on, like click handling or diffing.

This is not a change local to this file. Every caller typed against the wrapper has to move at the same time, or the build breaks. That includes MeetingRtcPresenter, which stores `pageFragment.getAdapter()`, and that getter's return type probably needs updating too. The adapters that implement `LoadMoreModule` need a look to confirm load-more still hooks up under the library base. A quick check should show the member dialog still renders the joined-member rows.